The credits and billing screen is broken. None of its view bindings or click handlers say which view they belong to. The invoices, toolbar, billing information, business package landing and my orders items are never bound, and taps on them never reach the presenter. The action bar setup also calls `v` and `C`, and those names are not the ActionBar methods for enabling the up arrow and setting the title. The screen should bind each item to its layout view, send each tap to the right presenter action, and show the up arrow with the "invoices & billing" title.

Right now every `@BindView` and `@OnClick` in `CreditsAndBillingActivity` is bare, so ButterKnife has no view ID to resolve. The fields `invoicesItem`, `toolbar`, `billingInformationItem`, `businessPackageLanding` and `mListItem` stay unbound. `setSupportActionBar(toolbar)` would then get nothing usable. The handlers `clickInvoices`, `clickMyOrders`, `clickBillingInformation` and `clickBusinessPackageLanding` are never wired. In `onCreate`, `supportActionBar.v(true)` and `.C(R.string.my_account_invoices_billing)` are unclear names that don't match the androidx ActionBar API.

The fix is to give each annotation the matching ID: `R.id.invoices`, `R.id.toolbar`, `R.id.billing_information`, `R.id.business_package_landing` and `R.id.my_orders`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The field names don't follow the IDs; `mListItem` is the my-orders item, for example. So I take the IDs from what each handler calls on the presenter, not from the field names. I use the same ID for a field and its click handler so both target the one view. The same bare-annotation pattern appears in NotificationPreferences, Privacy, Settings and DynamicFormSuccess, where the ActionBar calls need the same restoring, along with ContextCompat calls in the first three and Snackbar calls in Privacy. I'll fix those in the same pass. The IDs still need checking against each layout XML.

One edge case matters: `toolbar.getNavigationIcon()` is tinted without a null check. The existing comment says it depends on a navigation icon being set, which here comes from `setDisplayHomeAsUpEnabled(true)`, so that call has to come first. A test should launch the activity and check that the toolbar title is the invoices/billing string and the up icon is present. It should also click each of the four items and verify the matching presenter method is called. For billing information, that means `billingInformationButtonClicked` with the value of `isBillingInfoEnabled()`.